Across the codebase, string checks go through a helper named `c.m` in the `com.facebook.imageutils` package. It gates toolbar titles, model and task ids, session cookies, base URLs, encryption keys and comment text. The name says nothing about what the check tests, so every call site, and every comment that cites it, has to be decoded before anyone can reason about it. The helper should carry a name that says it checks whether a string has text, used consistently everywhere, with the behaviour of each call site unchanged.

Right now FullScreenMapActivity calls `c.m` in three places. It decides whether the toolbar title taken from the extras replaces the placeholder title. It also guards the "EXTRAS_MODEL_ID" lookup in two methods, which log "No model id given!" or "No task id given!" and return null when the check fails. The comments here cite `c.m` literally, and so do the Javadoc in ProjectTasksObservable and PendingProjectTasksObservable, which makes the documentation as opaque as the code. The call sites treat it as "this string has usable content", and several Kotlin callers follow it with `!!`, which probably means it returns false for null.

I am renaming the method and its class to `UiHelpers.hasText` in the same package. I am not replacing it with something like `TextUtils.isEmpty` at each site, because I have not checked that the semantics match exactly, for example on whitespace-only strings. A rename keeps behaviour identical by construction. The import line changes in Java files and in Kotlin files that import it. Kotlin sites that use the fully qualified `com.facebook.imageutils.c.m` need the qualified new name. Comments that mention `c.m` get updated too, so they stay accurate.

Every reference has to move at once, or the build breaks. That covers the activity, the observables, the cookie jar, the dispatch classes, the SSO view model, the auth use case and the views, plus any other files that still need a search. No logic changes, so a compile and the existing tests cover it. Any test should confirm that null, empty and non-empty strings give the same results as before.